The photo gallery composables on the new-auto final page no longer build against the current design system and app base class. They still use the old theme accessor, the old app-context getter, and old parameter names on the image loader, story badge, elevated icon button, tooltip and tab element type. The thumbnail row also renders through an item composable that no longer fits. I want this file brought in line with the current APIs so the module compiles again. The main photo, 360 view, tabs, sold label, notepad button, tooltip and thumbnails must look and behave exactly as they do now.

This file holds the gallery pieces: BasicPhoto, BasicVideo, MainPhoto, Photo360, PhotoContainer, SimpleTabIndicator and SmallPhotos. Every one of them reads some of spacing, colors, shapes, typography and the photo aspect ratio through AutoRiaTheme. Elsewhere in the module the token accessor is now AppTheme. AutoRiaTheme shows up in the fragment as the composable that wraps the screen's content, so it is probably no longer the token object. That makes the theme swap the bulk of the work. It is mechanical and keeps the same token names and call forms: small(), overlay(), rounded() and so on.

The rest is a set of API drifts that I have to match one by one. BaseApplication exposes context and no longer has appContext(). loadImage takes imageRequest and no longer takes request. On BadgeStories, textColor becomes iconColor and badgeSize becomes size. I still pass the surface color and BadgeSize.medium, so the badge should look the same. On ButtonIconElevated, in both MainPhoto and Photo360, leadingIcon becomes icon and leadingIconTint becomes iconColor. The choice between the added and not-added notepad drawable and the accent or secondary tint stays exactly as it is. The tab model type is TabElements, so both the list in PhotoContainer and the parameter of SimpleTabIndicator change.

The Tooltip in MainPhoto needs more care. The current signature uses gap where I pass padding, and style where I pass colors. rememberTooltipStyle takes contentColor where I pass textColor. I keep the zero gap, and the tooltip text color stays tooltipText(). The call also passes buttonMessage and onButtonClick. The Tooltip needs those parameters, which render a bold clickable line under the text. onButtonClick falls back to onDismiss when no handler is given. Here the call supplies its own handler, so I check that it still marks the tooltip as shown and hides it the way the current lambda does.

For the thumbnail row I replace itemsIndexed with SmallPhotoItem by items(combinedList.size), and each item delegates to SmallPhotosItemContent. That composable takes the list and the current-photo state and returns an item-scope lambda. I invoke it with the LazyItemScope and the index. Its click callback is typed as taking Any. The click action it probably relies on, SmallPhotoClickAction, sets currentPhoto.value to the index and then forwards that same Int. So casting with it as Int in front of onClick is sound as long as nothing else feeds that callback. If another caller ever passes a non-Int, the cast throws, so I keep the cast in this one place. I considered keeping itemsIndexed, but the list element is unused there anyway, and a size-based items call matches what the item content expects. The itemsIndexed import may become unused and I check that.

Some behaviour must stay exactly the same. The height math in PhotoContainer keeps the same formula: photo height plus thumbnail height divided by the aspect ratio, plus small spacing, minus 80.dp. Only the accessor changes. The sold label still shows only when isSold is true. The notepad button in Photo360 still needs isSold != true. The three tab colours still animate over 250 ms. Other callers of the renamed badge, button and tooltip parameters across the module need the same update, and some of those changes are probably already under way in neighbouring screens.

For tests, I want a UI test that tapping a thumbnail updates the current photo index and calls onClick with that Int index. The tooltip should render the button text, and tapping it should run onButtonClick. In photo mode, the first tab should show the photo count and not include stories. A snapshot of MainPhoto with isSold true and with the notepad added would confirm that the label and the accent tint are unchanged after the theme swap.